The moon-masking code in MainActivity uses misleading local names. The Canvas that draws the moon is called audioCanvas, and the DST_IN paint is called xrefpaint. Neither name says what the object does, which makes this drawing step hard to follow. Give them descriptive names without changing behaviour.

In this block, outMoonImage is wrapped in a Canvas. The moonPhaseImage is drawn onto it unpainted, and then blackMoon is drawn over it with a Paint whose Xfermode is PorterDuff DST_IN. The comments above already say what that does: full rows keep the moon, dimmed rows keep about 75/255 of it, and pixels outside the circle go transparent. The variable names say none of this. "audioCanvas" has nothing to do with audio. "xrefpaint" is unclear; it is really the paint that applies the mask. I'll rename them to moonCanvas and maskPaint, names that match the "Draw moon" and "Draw mask" comments.

Both are locals declared and used only in this block, so nothing outside it depends on them. The Xfermode, the draw order and the bitmaps stay exactly as they are, so the rendered output shouldn't change. No new test is needed; an existing rendering check, if there is one, should still pass unchanged. The same kind of renaming is going on in the compass, moon-drawing and MoonAngle code, so the naming stays consistent across the project.